The main screen's navigation container stays empty after login, so neither teachers nor students reach their tab shell. Each role should see its navigation shell: teachers get the phone-oriented teacher shell, students the tablet-oriented student shell, on either kind of device.

Right now createNavigation in Main returns null whatever the teacher and tablet flags are. The comment says the two shells, navigationT for teachers and NavigationPad for students, have not joined the build, so nothing gets placed into the container. Both are now meant to be available, so the method should return the one that fits the role. I still need to confirm that they compile in this module.

The parameters suggest I could pick by device, but each shell is built for a single role, and there is no teacher tablet shell or student phone shell. Because of that I choose by role alone and leave tablet unused, then rewrite the comment to explain why. The caller probably checks for null before adding the fragment. I should look at that path, since it will now always get a fragment back. I also need to import both classes. A test should check that teacher=true gives navigationT and teacher=false gives NavigationPad, and that both hold for tablet=true and tablet=false.